The login server and PDE server lists give every entry a probability of 100/n using integer division. When 100 isn't divisible by the number of servers (three, for example), the probabilities add up to less than 100. Consumers that expect a full distribution then get a skewed or incomplete one. The probabilities should always total exactly 100.

Both loops build a Hashtable for each server with a "probability" entry of new Integer(100/n), and new Integer(100/n1) for the PDE list. Integer division drops the remainder. With three servers each gets 33 and the total is 99. With seven servers each gets 14 and the total is 98. Whatever reads these lists probably treats them as percentages, so the missing remainder is a quiet gap.

I'll keep the even split and give the leftover to the last entry. Every entry except the final one gets 100/n, and the final one gets 100 - (100/n)*(n-1). The PDE loop gets the same treatment with n1. Spreading the remainder across several entries would also work but adds complexity for nothing here. When n is 1 the single entry gets 100, and when n divides 100 every entry is equal, so nothing changes in those cases. What happens when n or n1 is 0 still needs a look, because 100/n is evaluated the same way as before and I'm not changing that behaviour. A test should check that the probabilities sum to exactly 100 for counts like 3, 6 and 7 in both lists.